The dialog and list-item binding code inflates layouts and looks up views by raw integer literals such as 2131558536 and 2131362018. Nobody can tell which layout or view is meant, and any regeneration of resource IDs would silently break these lookups. The lookups should use named resource references so they stay correct and readable.

Right now DiscardDialog.createBinding inflates a layout by a hard-coded integer. It then looks up the discard and cancel TextViews by two more literals. The same literal is also stored in missingId so the thrown error names the absent view. These numbers only match while the generated R class keeps assigning the same values. Any resource added or removed can shift them and make the code inflate the wrong layout or find nothing. I'll import the app's R class and swap each literal for its symbolic name. That gives R.layout.dialog_discard, R.id.btnDialogFirst and R.id.btnDialogSecond. The names have to match the resource files, and btnDialogFirst and btnDialogSecond are probably shared by the sibling dialog layouts.

The other dialogs and the library adapters have the same pattern, so I'll convert them together. Each missingId assignment must get the same symbol as the lookup that follows it, so the error still names the right view. Behaviour should not change. A test should inflate each dialog and check that both buttons bind, and that a layout missing a button still throws with that view's resource name.